The stored user profile shows the join date and the premium expiry through the time-to-words formatter. Both are calendar dates, not moments, so they probably read oddly. Both should read as dates, matching how the sign-in path saves the same user.

In DataUser, while parsing the user object, I pass joined_date straight to TimeToWords().getWord. When premium_end is not empty, I pass it to the same formatter. Otherwise status becomes 0 and premium becomes "". The new User.loginNewUser reads these fields with the same logic, but it formats both with DateToWords. If DataUser keeps TimeToWords, the same account could show its join and premium dates in two different forms, depending on which path stored them. Probably TimeToWords also suits timestamps better than plain dates.

I only swap the formatter at these two call sites. The Teks.is_kosong guard on premium_end and its empty branch stay as they are. I still need to check how DateToWords.getWord handles an empty or malformed joined_date, because joined_date has no guard. A test should feed a known joined_date and premium_end through DataUser and through User.loginNewUser and expect identical words from both. It should also check that an empty premium_end still gives status 0 and an empty premium.